The weighted rows in the account screens, and in other screens such as the bills overview and history banner, build their LinearLayout.LayoutParams with a bare -2 (and elsewhere -1) for height and width. Readers have to remember what these magic numbers mean. The sizing should be spelled out with the named framework constants. Layout behaviour must stay exactly the same.

In AccountScreens, two weighted children get new LinearLayout.LayoutParams(0, -2, 1). One is the copy column beside the "›" chevron in a card row. The other is the name/email column c inside the hero header h. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each child takes zero base width, wraps its height and takes the leftover horizontal space through weight 1. The code works. The problem is only readability, and a mistyped -1 versus -2 would be easy to miss. I will write ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I keep the 0 width because with a weight it means "fill by weight", not a size constant.

The same literals appear in OverviewBills and HistoryScreens. Those need the same treatment, plus MATCH_PARENT where -1 is used, so the codebase reads consistently. The constants resolve to the same integers, so there is no behavioural edge case. A test would mostly just confirm that the card row and hero header still measure as before: the text column stretches, and the chevron and trailing views keep their wrapped size.